The application class's Sentry before-send filter uses types and methods with unclear names instead of the public Sentry API (SentryEvent, Hint, User), so it is hard to read and probably does not compile against the real SDK. It should use the documented Sentry types. Events should still be dropped while AppConfig is disabled, and otherwise tagged with the user id and database version.

QAPApplication extends BaseApplication, which is an empty subclass of android.app.Application, and sets up SentryAndroid in onCreate with filterEvent as the before-send hook. filterEvent takes types named i4_2 and c0_2, returns i4_2, builds an a0_2, and calls n, e0 and c0 on them. It is unclear what those names refer to, and they probably do not resolve against the Sentry SDK the project builds with. The behaviour is simple: return null when AppConfig.isEnabled() is false, which drops the event. When a userId is stored, build a user with that id, attach it, and set the "VersaoBanco" tag to versaoDB. Otherwise return the event unchanged.

I am moving the signature to SentryEvent filterEvent(SentryEvent, Hint) and using User.setId, event.setUser and event.setTag, with the same logic. BaseApplication adds nothing, so I extend Application directly and drop that import. Other classes with the same unclear naming probably need the same treatment. A test should check three things: a null return when AppConfig is disabled, the same event with no user when userId is null, and the user id and VersaoBanco tag set when a userId exists.